The project's null-parameter checks go through an unclear helper, i4.j_2.e, and equality goes through i4.j_2.a. This makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime Intrinsics helpers, with the same parameter names in the messages, across every file that uses them, this date picker dialog body included.

In DatePickerDialogContent, both content lambdas cast their arguments to the scope, composer and change flags. Each then checks that the scope is non-null by calling i4.j_2.e(scope, "$this$DatePickerDialog") before deciding whether to skip drawing. That helper appears to do exactly what Intrinsics.checkNotNullParameter does, but its name gives no hint of that. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$DatePickerDialog" message, and importing kotlin.jvm.internal.Intrinsics. The skip condition, (changedFlags & 17) == 16 together with composer.z(), stays exactly as it is.

The same swap is going into the view models, navigation lambdas and FilterParams. In FilterParams, i4.j_2.a becomes Intrinsics.areEqual. Other call sites of i4.j_2 still need a search. Only after that is it safe to decide whether i4.j_2 can be dropped. A test should confirm that passing a null scope still throws with the parameter name in the message, and that drawing is still skipped under the same flag condition.